Kakao friends and the player never get a profile icon in the game. Even when Kakao answers with a profile picture address for a user, the icon lookup only finds pictures that are already cached, and nothing ever caches them, so every friend is reported as having no icon. Story posts have a related gap: when the named picture is neither in the downloaded image folder nor shipped with the app, the story screen is handed a name that leads to no picture at all. Icons should appear when Kakao supplies one, and stories should always carry a picture.

Today getKakaoIconPath looks for uid + ".png" in a "kakaoicons" folder under the cache directory and answers its absolute path, or "" when the file is missing. Nothing in this helper ever writes into that folder. The friends loop passes getKakaoIconPath(fid).length() > 0 ? 1 : 0 to game.addKakaoFriend, so the icon flag is always 0. This holds even though each friend object, like the player's own user object, carries a profile_image_url that the code simply ignores.

The fix has two parts. First I remember the profile_image_url for every user id as the answers come in: the player's id when the account is read, and each friend's id inside the friends loop. I record the friend's url before the addKakaoFriend call, because that call asks getKakaoIconPath for the flag and the url has to be known by then. Second, getKakaoIconPath downloads the picture when it is not cached yet and a non-empty url is known. It creates the folder, copies the stream into uid.png, and then answers the usual path or "". I keep the lookup lazy in this one method instead of adding a separate prefetch step, because every caller, including the friend flag, already goes through it.

The answers probably arrive on a background thread, while icon lookups can come from the game side, so the url map is wrapped with Collections.synchronizedMap. A few edge cases matter. An empty or missing url means no download, and the answer stays "". A failed download must not leave a half-written file that later counts as a valid icon, so on any exception I log it through mgr().logException and delete the file. A file that is already cached is never fetched again. The download runs on whatever thread calls the method. For the friends loop that is the Kakao answer handler, which probably runs off the main thread. I still need to check that no main-thread caller reaches this path for an uncached user.

For stories, postToKakaoStory currently passes the remote-folder file if it exists, and otherwise the bare picture name, assumed to be an asset. When that asset is not shipped, the story screen gets nothing usable. Before falling back to the name, I test for the asset by opening it from the context's assets and closing it again. If that throws an IOException, I pass a shipped placeholder asset, kakao_story.png, named in a constant. The file still wins when it exists, and an existing asset still wins over the placeholder.

The tests change with this. The Kakao test stub now takes a picture url for each friend, as it already did for the account. The friends test serves bytes for f1 and for the player k1, leaves f2 without a url, and expects "Jelly,1,1" for f1 and "Berry,0,0" for f2. The cached icon files must hold exactly the served bytes, for the player through getFacebookIcon(null) and for f1 through getFacebookIcon("f1"). f2 must answer "". That wiring probably routes through getKakaoIconPath, but it needs a look.

The level-pass story test no longer writes a picture into the image folder. It expects the posted media path to be "kakao_story.png?width=64&height=64", which pins the placeholder fallback. The placeholder image has to be shipped as an asset of that size.